Phone number validation is copied across many activities. Each copy has its own `[1][3-9]\d{9}` regex: TradingPassword, Login, Register, AddCard, TopUp, BuyProduct and others. Any change to the accepted number format has to be made in every copy, and the copies can drift apart. The check should follow a single shared rule so that all screens accept and reject the same numbers.

Right now `isMobileNO` in TradingPasswordActivity returns false for an empty string. Otherwise it matches the whole input against `[1][3-9]\d{9}`: a leading 1, a second digit from 3 to 9, then nine more digits. The same body is pasted into at least eight activities, with slightly different comments. The need is to have one source of truth. I'll keep each static `isMobileNO` as a thin wrapper, so existing callers in each activity don't change. Its body becomes a delegation to `Verification.isPhoneNumberValid` in `com.belvinex.login`, and the local `TextUtils.isEmpty` guard stays.

The shared validator's actual rule still needs a look. If it differs from the old regex, every screen's behaviour changes at once. That is the point, but it's worth confirming. Keeping the empty check in front also means the validator is never handed an empty string from these call sites. Tests should cover empty input and any null handling the validator may have. They should also cover a valid 11-digit number such as 17700000000 and a bad second digit such as 12700000000. Finally, they should check that strings that are too long, too short or not numeric are rejected.